MainActivity holds its view binding and its message handler in types with opaque names (l_2, e_2), and reads views through single-letter fields such as binding.j, binding.b and binding.d. From these names you cannot tell which field is the start button, the loading overlay or the account row. They also sit under package names that suggest Glide or appcompat when they are really app code. The views and handler should have descriptive names so the main screen's wiring can be read and changed without guessing. Behaviour must stay exactly the same.

Right now MainActivity.onCreate looks up each child view through ViewFinder.findChildViewById and checks each result for null. It then builds an l_2 from the root FrameLayout and nine child views, in the order aboutImg, helpImg, loadingLayout, loadingProgressBar, loadingTextView, myAccountLayout, myAccountView, schoolView, startImg. After that, every use goes through letters. setContentView takes binding.a. The click listener is attached to binding.j, binding.b and binding.c. The account row is binding.g. showLoading and hideLoading work on binding.f and binding.d. The popup listener and the static sharedDialog are typed e_2 from androidx.appcompat.app.

The problem is plain naming. The constructor's argument order is the only map from letter to view. Anyone touching the loading overlay or the buttons has to count positions to learn which letter is which. The same applies to e_2, whose fields a and b mean "kind" and "target".

My plan is to move the binding into its own class, ActivityMainBinding in a bindings package, with fields named after the local variables already used in onCreate. I keep the same constructor parameter order, so the existing call site only needs a rename. I considered keeping l_2 and just adding comments, but every reader would still have to decode the letters. I'm not changing the lookups to findViewById on the activity either. The null-checked ViewFinder chain is the existing behaviour, and I leave it alone. The handler becomes DispatchHandler with fields kind and target. Its constructor, taking (3, this), keeps the same meaning, and so does its dispatch on the kind value.

Other files depend on these names. DispatchClickListener compares the clicked view against activity1.binding.j, b and c. Those comparisons must become startImg, aboutImg and helpImg, and they must keep their current order and fall-through. Only the help branch returns early. VideoPlayActivity has the same kind of binding (c4_2 under androidx.appcompat.widget), so it gets an ActivityVideoPlayBinding with backImg, backLayout, settingImg, videoView, volumeImg and volumeLayout. Every other user of e_2, e_2.a or e_2.b, such as the dialog, camera and codec paths, probably needs the rename too. I should search the whole project for these names rather than trust the files I have open.

The biggest risk is getting the mapping wrong, because a wrong assignment still compiles. From the old reads I expect the following. Position a is the root. Position b is aboutImg, opening AboutActivity. Position c is helpImg, opening VideoListActivity. Position d is loadingLayout. Position f is loadingTextView. Position g is myAccountLayout. Position j is startImg, opening StartActivity. A test should check three things. Tapping each image starts the right activity. showLoading puts its text into the loading TextView and makes the overlay visible, and hideLoading sets it to GONE. Tapping the account row still reaches MenuClickListener with index 0.